Many of our activities, adapters and the overlay service still cast every findViewById result by hand, for example (LinearLayout) or (TextView). Those casts are redundant and clutter the code. Lint flags them as warnings. Clean them up across the project without changing any behaviour.

In this activity, onCreate looks up image_recyclerview with an explicit (RecyclerView) cast. toggleButton casts actionbackbtn to LinearLayout and toolbartitle to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, so the click listener and setText("Select an Image") work exactly as before. I am leaving the logic alone and not merging the repeated toolbar setup into a shared helper. That is a separate refactor, and a sweep like this should stay mechanical.

The same pattern appears in the emoji, gradient, privacy policy, animation adapter and service classes, so I am changing them together. The two spots that need care are in the service. There a ColorDrawable cast sits inside each of two null checks and can simply become a plain getBackground() != null check. The cast that follows each, to read the color, stays as it is. No new test is needed. A build plus a quick look at the screen title and back button is enough.